Several item registrations, including AETHER_POTATO and SPACE_POTATO, spell out the fully qualified registry path for dimension keys inline. Other files in the mod do the same. This is noisy and inconsistent with the rest of the code. Use the short names instead, with no change in behaviour.

In ModItems, the AETHER_POTATO and SPACE_POTATO suppliers build a TravelingPotatoItem and pass com.fenrovio.rubysmod.registry.ModDimensions.AETHER and ModDimensions.SPACE with the full package written out. The other constructor arguments (3, 6, 0.6f) and the display names "the Aether" and "space" stay exactly as they are. This is purely a readability cleanup. The same pattern is being tidied in the worldgen feature and the bone meal item.

I'll refer to ModDimensions by its simple name. That only compiles if the class has an import for com.fenrovio.rubysmod.registry.ModDimensions, or if ModItems sits in that same package. I still need to check which applies and add the import if it's missing. I'll also check that no other class named ModDimensions is already imported, which would make the name ambiguous. Nothing changes at runtime, so no new test is needed. A clean compile and the existing item registration loading both potatoes are enough.